When the route history screen opens, it fires a request with type "0" (common addresses) before any tab is chosen. That result is not what the tabs show, and it wastes a network call. The screen should only load data when a tab or a pull handler asks for type "1" or "2".

In onCreate, HistoryAddressActivity runs init(), sets type to "0", and calls data(type, page) at once. The field comment says "0" is sent only by that onCreate request, and that the tabs and pull handlers pass "1" or "2" directly. So the "0" request is a one-off that nothing else relies on. Its response probably fills the adapter with common addresses before the user picks trip notices or trip history. I remove the data call from onCreate. I leave the type = "0" assignment in place so the field still has a non-null value, and I reword the comment to say "0" is never sent.

One edge case is that the list now starts empty until a tab or pull triggers a load. I still need to check whether a default radio check in init() fires a listener that loads "1". If it does not, I may need an explicit initial tab load. A test should confirm that opening the activity sends no type "0" request.